Exporting a DESADV D96A document fails when the stock header has neither a delivery term (d_termin) nor a document date (datum). Such documents should still export, with the document date and delivery date falling back to the current time rather than aborting.

The header code takes skladh.d_termin, falls back to skladh.datum, and passes the result to cal.setTime. The comment in the code already admits that setTime throws when both are null. That one GregorianCalendar then feeds both setDocumentDate and setDateOfDelivery, so one missing pair of dates aborts the whole export. The GregorianCalendar is built fresh just above and holds the current time. The smallest fix is to call setTime only when dt is non-null, which leaves both dates at "now". I prefer this to inventing a placeholder date or skipping the date elements, which the format probably needs.

The comment should say that both dates stay at the current time when both are null. The D01B and D01BSSCC exporters use the same pattern for the departure date, so I'll guard them the same way. A test should build a skladh with both fields null and check that the export finishes with the document and delivery dates near the current time. A second test should check that d_termin still wins over datum when both are set.